The code spells out AppCompat's dialog builder by its fully qualified name, `androidx.appcompat.app.AlertDialog.Builder`, in several click listeners, helpers and activities. This makes the lines long and hard to scan. These references should use ordinary imports so the dialog code reads cleanly. Behaviour should not change.

In FilterClickListener, the zero-results warning builds its dialog with `androidx.appcompat.app.AlertDialog.Builder`, written out in full at the point of use. The file does not import AlertDialog, so the package path sits in the middle of the logic. I'll add an import of `androidx.appcompat.app.AlertDialog` and shorten the builder to `AlertDialog.Builder`. The import must be the AppCompat class and not `android.app.AlertDialog`. Otherwise the short name would quietly switch to the framework dialog, and its theming and API would differ. Before adding it, I need to confirm nothing else in the file already claims the simple name AlertDialog.

The same cleanup applies to the other places that spell out this class: LegalTermsHelper, GooglePayHelper, ContinueWarningClickListener, ReviewOrderActivity, the reorder-failed dialog fragment, and CartAdapter's `confirmDialog` field. ActionClickListener also gets imports for the greendao QueryBuilder, Property and WhereCondition types it names in full. No logic changes, so a successful compile is the main check. An existing test or manual run of the zero-results dialog should still show the same title, message and buttons.